Message types for photo, video, audio and geo location are written as bare integers (5, 6, 7, 8) in this click listener's switch and in other media code. Each meaning lives only in a trailing comment, so a change to a type code could silently miss a spot. The switch should read in terms of the protocol's named message types, with no change in behaviour.

Right now `ViewMediaMessageClickListener` switches on `mediaType` using the literal cases 5, 6, 7 and 8. Each case is labelled only by a comment: photo, video, audio, geo location. Photo, video and audio open `PhotoItemActivity`, `VideoItemActivity` and `AudioItemActivity`, and pass `bk_path_media_file` when a `Media` row exists. The location case opens `GeoActivity` from the message text. The same numbers also appear in `MediaFunctions`, `MediaActivity`, the photo and video item activities' constructors and `AudioItemActivity`'s forward listener. `ChatActivity` and `MessageActivity` pass 2 and 0 to `write`. Nothing ties these literals together. I'll reference the `ProtocolConstants` values (`MESSAGE_TYPE_PHOTO`, `_VIDEO`, `_AUDIO`, `_LOCATION`) so they are the single source. That is better than adding local constants to this class, which would just repeat the numbers.

Those constants have to be compile-time constants for Java to accept them as `case` labels. I need to confirm they are `static final` int fields with values 5–8. Otherwise the switch won't compile, or the behaviour would shift. This file also needs the `ProtocolConstants` import if it doesn't already have one. A test should pin down that each of the four types still opens the same activity with the same extras, and that the photo, video and audio cases still pass `bk_path_media_file` only when `m` is non-null.